Group join-option changes made in the add-type screen are posted on a separate event bus, so subscribers on the app's shared dispatcher, such as the group settings screen, may never hear about them. The events should go through the one dispatcher the rest of the app uses.

Right now GroupSetAddTypeActivity, once the join option is saved, posts an IntBox2 carrying imGroupInfo.getGroupAddOpt() through EventHub from the eventhub package. The codebase is moving onto the single app.event.EventDispatcher. GroupSettingActivity is being switched to register with it and to take IntBox2 in groupAddOptChanged. Only subscribers registered on the same bus as the poster get the event. Until this post moves too, the settings screen probably stops updating its member-count field when the join option changes.

The fix is to swap the import and the post call to EventDispatcher.getInstance(). The payload stays the same, and so do the toast, setMemberCount and the result intent. A wrapper or bridge between the two buses is not worth it, because the neighbouring activities are making the same direct swap. I still need to check that nothing else still posts or subscribes through EventHub. A test should confirm that a successful save delivers IntBox2 to a subscriber registered on EventDispatcher.